The generated view binding classes, including the one for the dual-button layout, implement an oddly named interface, `a5.a_2`, and look up their child views through an equally unclear helper, `a5.b_2.a`. Nothing about these names says what they do. They also keep the bindings from being used anywhere that expects a standard AndroidX `ViewBinding`. The bindings should be real AndroidX view bindings that find their children the standard AndroidX way. Their behaviour must stay the same: the same views are bound in the same order, and a missing child takes the same missing-id path.

`DualButtonBinding` wraps a `ConstraintLayout` root and declares itself an `a_2`. Inside its bind logic, the `missingId` block fetches `leftButton`, `rightButton`, `buttonBar`, `firstLabel`, `secondLabel` and `thirdLabel` one after another with `a5.b_2.a(rootView, id)`. After each lookup it checks for null and breaks out with `id` still set to the view that was missing. `bodyLayout` is the exception: it is never looked up, because the layout's root is that view, so the code simply casts `rootView`. The trouble is only the contract. The class promises an interface nobody can recognise and relies on a lookup helper whose meaning is unclear. So any code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. This is the same move I am making in the settings, header, summary and radio-group bindings, so every binding class ends up on one contract. In this file the existing calls have no casts, because the old helper's result is assigned straight to typed locals. I plan to keep that form and rely on `findChildViewById` being generic in its return type; the other files keep their explicit casts. I will leave the ordering, the null checks and the `bodyLayout` cast of `rootView` alone, so the missing-id path and the order of lookups do not change. The one thing I still need to confirm is that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still refers to `a5.a_2` or `a5.b_2`, probably in the files I have not opened yet.

A test should inflate the dual-button layout and bind it. It should then check that the result is assignable to `ViewBinding` and that every field points at the expected child. A second case should inflate a layout with one child id missing and confirm that binding fails along the same missing-id path as it does today.